The server trusts the item gift packet completely. Whatever list of items the client sends gets handed out, as long as the player has the calling item or is in creative or spectator mode. This lets anyone turn a gift, or any other item, into arbitrary items. The server should only grant a single item the gift actually offers: a buddy spawn egg for a buddy gift, an ability item for an ability gift. It should refuse everything else, and any granted item that doesn't fit in the inventory should be dropped rather than lost.

Right now handle computes canGive only from the player's mode and whether the inventory contains callingItem, then adds every stack in items. The calling item is never checked against the items it is supposed to offer. I'll require exactly one item. If callingItem is the buddy gift, that item must be a BuddySpawnEggItem. If it is the ability gift, it must be a BuddyAbilityItem. Any other calling item fails. I want this check to apply in creative too, because the packet shape itself is what is wrong. Checking item classes is simpler than reproducing the client screen's list of choices, and it matches what each gift hands out.

Two smaller problems sit in the same path. The fallback branch passes findSlotMatchingItem straight to getItem, even though that call can return a negative slot. I'll bail out when the slot is below zero. addItem can also fail on a full inventory, and then the item is lost. Dropping it at the player fixes that, and I'm doing the same in the placeholder removal packet. The test should send a hot dog as the calling item with an egg, a buddy gift with an ability item, and a buddy gift with two eggs. It should then check that the gift and hot dog counts are unchanged and that no egg or ability item appears.